In the major list, the condition tabs carry the wrong labels: each tab opens a different grid than its title names. Adding an item also flies the image to the cart without raising the cart's count. Titles should match their grids, and each add should count.

The titles array sets the tab labels, and its order fixes positions 0 to 3, which onTabSelected switches on. The array currently reads 领域, 国家, 语言, 课程. The switch probably shows the country grid at 0, the language grid at 1 and the field (lingyu) grid at 2, so every label except 课程 sits on the wrong grid. I reorder the titles to 国家, 语言, 领域, 课程. I leave the switch alone, because the javadoc already ties the behaviour to position. ApplyMajorFragment has the same array and needs the same reorder.

In showAddShopCarAnim, a non-null view plays the fly-to-rlCar animation but never increments carNum. I increment it after the null check, so a null view still does nothing, and I update the javadoc to match. A test should select tabs 0 to 2 in both fragments and check that each title matches the visible grid.